The spacing item decorations reach into RecyclerView and the grid/linear layout managers through member fields and methods with unclear names, not their public API. They should use the standard public calls so grid and list spacing works with the androidx RecyclerView the app uses.

In DimenSpacingItemDecoration, the item position comes from an unclearly named `parent.c(view)`. The span count is read straight from the `mSpanCount` field. The span lookup goes through the `mSpanSizeLookup` field and a method `d(position, spanCount)`, which the nearby comment treats as the span index. Those are not the public RecyclerView and GridLayoutManager API, so this code is tied to internals that probably are not reachable from our code. The fix is to call `getChildAdapterPosition`, `getSpanCount()`, `getSpanSizeLookup()` and `getSpanIndex(position, spanCount)`. The locals `positionSpanIndex` and `positionSpanSize` hold each other's values. Because `isEdgeColumn` only uses their sum, I leave them as they are.

SpacingItemDecoration has the same problem. It needs `getSpanCount()`, `getOrientation()` in place of `mOrientation` for both managers, and `getChildAdapterPosition`. A test should lay out a grid with a GridLayoutManager and check the offsets given to edge and non-edge columns.